Every screen that calls the backend through OkHttpUtils.doPost repeats the same handling by hand. It reads the body, parses it with Gson into a ResponseBean of the right type, closes the response, hops to the UI thread, checks for status 0, and shows bean.getMsg() as a toast otherwise. ContactUsActivity is one of many copies, and some copies differ in small ways, such as whether they log failures or dismiss a progress dialog. The request handling should be shared so each screen only says what to do with the data. New screens should not need to copy this code, and the copies should not be able to drift apart.

In ContactUsActivity the load method posts the ContactUs request with an anonymous OkHttpCallback. Only onResponse is overridden. It builds a new Gson, parses response.body().string() with a TypeToken for ResponseBean<ContactUsBean>, and closes the response. Then it calls runOnUiThread and either fills the four text views (tel, number, address, service) or toasts the server message. Other activities such as LiPingShangChengActivity, ShopErCodeActivity and SaoMaKaiTongActivity contain the same code with a different bean type. Some of them also override onFailure to log and call ProgressDialog.disMiss().

I am switching these call sites to a DataCallback<T> in the api package. It takes the activity and a TypeToken<ResponseBean<T>>, and each screen overrides only show(T data). The parse, the close, the thread hop, the status-0 check and the error toast then live in one place. I keep the TypeToken at the call site instead of trying to infer T by reflection, because the generic type is erased and the token is already what each screen builds today. Passing the activity gives the callback something to post to the UI thread with. An app-wide base Activity method was another option, but a callback class fits the existing doPost signature.

With that, ContactUsActivity no longer needs Gson, Log, ToastUtil, IOException, okhttp3.Call or okhttp3.Response, so those imports go. The TypeToken and ResponseBean imports stay. show receives data directly rather than bean.getData(). Whether a non-zero status still produces the toast, and what happens on onFailure, is now up to DataCallback. I need to check it against the old behaviour: toast on a non-zero status, and nothing shown on network failure here. For the screens that use ProgressDialog, the shared callback also has to dismiss the dialog.

A test should check these cases. A status-0 response calls show on the main thread with the parsed ContactUsBean. A non-zero status shows the message and does not call show. The response is closed in both cases.